Several Retrofit request methods in CarService still give their request-body argument the placeholder name param0. This affects addTerminalTask, addUpdateFriendCar, carShareToEnt, carShareToPer, recordStatistics and addReadyDriver. Nearby methods already use names such as dto, driverDTO or condition, so these few look unfinished. The names also appear in IDE parameter hints and completion, where they tell a caller nothing. The wanted outcome is that each of these body parameters gets a meaningful name consistent with the rest of the interface. Endpoints, annotations, types and behaviour must stay exactly as they are.

CarService is a Retrofit interface. Each method pairs an HTTP annotation such as @POST("car/api/vechile/addTerminalTask") with a signature that returns Call<TormevikBase<...>>. Most methods name their @Body parameter sensibly, for example dto on addOrUpdateTrajectory, driverDTO on alarmDriverList and condition on carReadyList. Six methods still use param0 for their body DTO: addTerminalTask, addUpdateFriendCar, carShareToEnt, carShareToPer, recordStatistics and addReadyDriver. The generic name says nothing to a reader or to IDE hints, and it breaks the style of the file.

Retrofit builds a request from the annotations, the argument types and their order. The body is serialized from the object passed in. A Java parameter name has no effect on any of that. Callers pass arguments by position, so no call site depends on the name either. The rename is purely a readability change with no effect at runtime or on the wire, and no caller needs to change. I still want to compile the module afterwards to confirm that nothing unexpected refers to these names.

I could pick a name for each method that reflects its type, such as shareDTO for the two CarShareDTO methods or recordDTO for recordStatistics. That would copy neighbours like recordCarTimeList, which already uses recordDTO for the same DrivingRecordDTO type. But every one of these parameters is a DTO, and dto is already the most common choice in this interface and in the sibling service interfaces I am cleaning up at the same time. The goal is to get rid of placeholders consistently, not to come up with a bespoke name for each one. So I am using dto for all six, which keeps the edit mechanical and easy to review. Where a parameter is not a DTO in the other services, as with JsonObject or AddMainRouteParamEntity, param is the better fit, but nothing in CarService falls into that case.

I need to make sure I only touch @Body parameters. @Query parameters such as deviceId or personID are untouched, because their annotation value is the wire name and their Java name already matches it. The parameter types stay exactly as they are. That includes carShareToPer's raw TormevikBase<List> return type, which I leave alone because changing it is beyond a rename. I should also check that no javadoc or @param tags mention param0. If any do, they need to change along with the name.

No behavioural test is needed, because the generated request is the same as before. The meaningful check is that the project compiles and that any existing tests around these service interfaces still pass unchanged. If request-construction tests exist for these endpoints, they should show the same URL and body as before the rename.